When the device's contacts change, the app's local copy of them ("local_id") does not pick up the changes. The device's contacts are imported once and then marked as done, so edits made later are missed. A change to the device's contacts should cause them to be read in again.

ContactObserver.onChange only calls SyncDataService.syncContactsLocal(context). The one-time sync state in SyncStateManager records a completed contacts sync per account (set to END_SYNC under CONTACTS plus the account id). If "local_id" already carries that mark, the sync call probably treats the import as finished and skips it. That would make the observer useless after the first import. The fix is to clear the mark before asking for the sync. A new SyncStateManager.resetContactSync(accountId) removes the stored preference, so the next request reads the contacts again.

I prefer this to bypassing the state check inside the service. The state stays the single gate, and other accounts keep their one-time behaviour. The reset is scoped to "local_id" only. A test should register or trigger the observer after a completed import. It should then check that the changed device contacts end up in the local contacts.